The check-in list adapter has fallen out of step with the shared check-in and payment helpers it relies on, so the row binding for the roster list no longer matches their current form. Other screens (add-student confirmation, class details) have already moved to the same conventions. Please bring the adapter in line so it builds again and each row still shows the same payment text and icon visibility, waiver marker, and birthday (flag 14) and covid (flag 15) indicators as before. Check-in is a daily instructor workflow, so it must not regress.

The adapter binds each student row. It asks PaymentSessionFormatter.getPaymentIcon for the payment view info, passing the payment source and the redemption type as a named argument `redemptionType`. It then reads `isVisible` on the result to toggle IMG_PAYMENT_SOURCE. For the birthday and covid icons it calls CheckInHelper.hasFlag(studentData.indicators, 14) and 15 as a plain two-argument function. These call shapes no longer match the helpers. The payment info's visibility flag is now exposed as `visible`, and hasFlag is now an extension on the indicators value, declared inside CheckInHelper. The add-student confirmation screen already uses `with(CheckInHelper) { it.indicators.hasFlag(12) }`.

I follow the pattern that screen already uses rather than adding a top-level wrapper or an import alias. hasFlag is a member extension, so `with(CheckInHelper)` is a way to bring it into scope at the call site, and using it keeps the two screens consistent. For getPaymentIcon I pass the redemption type positionally. The named form probably stops compiling because the parameter name no longer matches, or because named arguments aren't allowed for that declaration. I should confirm the parameter order is still source first, then redemption type, so the arguments don't end up swapped. The flag numbers 14 and 15 and the VISIBLE/GONE mapping stay exactly as they are.

A test should bind rows whose indicators have flag 14 only, flag 15 only, both, and neither, and check that the birthday and covid icon visibility follows each case. It should also cover payment info whose visibility flag is true and false, and check that IMG_PAYMENT_SOURCE toggles to match while the info text still appears.